Starting translation from the main screen is broken. The step that runs the transition before handing over the available-languages result uses unclear calls and the wrong type for the tap position. It should run the transition, block back presses meanwhile, then pass the result on unchanged.

When `circleCenterPos` is non-null, `TranslateStartLambda` builds a Completable from the driving layout and bottom container. It then applies `activity.skipBackPressDuringCompletableJob()` through `.i(...)` and turns the result into a Single through `.O { it }`. With a null center it returns `Single.just(it)`. The names `.i` and `.O` are unclear and are not Completable operators. The intent is plainly `compose` with the transformer, then `toSingle` with a supplier. Inside that supplier, `it` still refers to the outer `AvailableLanguagesResult`. The center is typed `Pair<Float, Float>`, but callers pass a center from `getCenterInGlobal()` or `centerInGlobal`, which is probably an `Int` pair. Changing the constructor to `Pair<Int, Int>` is easier than converting at every call site.

The same cleanup applies in nearby code. `.B()` and `.C(...)` become `subscribe`, and the fragments' `activity()` becomes `activity`. A test should check three things. With a center, the original result is emitted only after the transition completes. Back presses are ignored during the transition. With a null center, the result is emitted immediately.